The in-app web view lets anyone attach a remote debugger, even in release builds, because content debugging is always switched on (on KitKat and later). It should be on only when the app is built as debuggable, so developers keep the tool and shipped builds do not expose it.

Right now WebviewFragment sets up the webView with CustomWebViewClient and the JS bridge under KEY_JS_BRIDGE, and on KITKAT and above it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means every build, including store releases, allows remote inspection of the page and its bridge. I want the flag to follow whether the installed app is debuggable. Reading getActivity().getApplicationInfo().flags and masking with ApplicationInfo.FLAG_DEBUGGABLE reflects the actual build variant at runtime. It needs only one new import and no build configuration, unlike a BuildConfig.DEBUG check, which can be wrong for library modules.

One edge case: getActivity() must not be null where this runs. It is probably called during view setup while the fragment is attached, but that is worth a check. setWebContentsDebuggingEnabled is process-wide, so the last caller wins. A test should pin down that a debug build can be inspected and a release build cannot.